The in-app updater downloads the new package but never tells the user how it is going. The progress dialog shows no percentage. Nothing happens when the download finishes, and a failed download fails silently. The dialog should show "已下载N%" as the download advances. At completion it should close and start the install. On failure it should close and show the toast "下载失败，请稍后重试", so users are not left stuck.

Right now UpdateHandler is an empty shell. It only stores the UpdateActivity and carries a pile of unused imports. It does not override handleMessage, so anything posted to it is dropped. The download thread reports progress through sendEmptyMessage with the percentage as `what`. It sends values below 100 only when the percentage rises, then 100 on completion unless the user cancelled, and -1 on any exception. I'll treat `what` as the whole protocol rather than pass payload objects, because that keeps the handler as simple as the sender. A negative value dismisses activity.progressDialog and shows the failure toast through ToastUtils with activity.context. Any other value updates activity.progressText. At exactly 100 it also dismisses the dialog and calls activity.installApk().

I wrap the body in a try/catch. Messages can arrive after the activity is torn down or the dialog is gone, and a crash on the UI thread would be worse than a missed update. I'll drop the stale imports and keep only Handler, Message and ToastUtils. This relies on UpdateActivity exposing progressDialog, progressText, context and installApk to the package, which still needs a check. A test should pin down three things. A mid-range value updates only the text. Exactly 100 both dismisses and installs. Exactly -1 dismisses and toasts.